MeleeHero2 does not compile against the shared Unit base class. Its AI skill-queuing code writes to per-class queue flags that the base class does not use. It also relies on state fields that the class never declares. The hero should build and queue its three skills through the same mechanism the other heroes use.

In the AI block, when skill1Timer is 0, strikeReady is set and an enemy target is within GameRenderer.heroWidth, the code sets strikeQueued. When skill2Timer is 0, attackReadyA holds and a target exists, it sets attackQueuedA. When skill3Timer is 0, attackReadyB holds and a target exists, it sets attackQueuedB. The sibling heroes are moving to the common castSkill1, castSkill2 and castSkill3 flags, which probably live on Unit. MeleeHero2 should queue through those flags too, so that whatever consumes them picks up its skills, and not keep its own private names.

The class also reads fields such as attackReadyA, attackReadyB, strikeReady, canMove, frame, spriteIndex, moveMode and allUnits. I'll declare them on the class, matching what MeleeHero and the tank heroes do. I'm keeping the queuing conditions exactly as they are. I still need to check whether the old queue names are read anywhere else in this file and repoint those reads. A test should confirm that each castSkill flag gets set under its existing condition and stays unset when its timer is nonzero.